The help center mirrors its tab order for Arabic (ar_SA), and the mapping between a document's sibling index and its shown tab position is written out twice in the activity, once using the tab list size and once using a separately computed tab count. Both places should follow one shared rule so the two directions cannot drift apart when the layout changes.

Today the activity converts between sibling index and shown position in two places. Where it positions the tab window, it takes getSiblingsNo() of the current document and, for ar_SA, replaces it with GameHelpCenter.getTabList().size() - 1 minus that value. When a tab is selected, it calls setCurDocument with tabCount - 1 - selectIndex for ar_SA, or selectIndex otherwise. The reversal is its own inverse, so a single helper serves both directions. I'll add a private static method that applies the ar_SA check and subtracts from getTabList().size() - 1, then call it from both sites.

The risk is that the selection path now uses the tab list size instead of the local tabCount. I still need to confirm that tabCount always equals getTabList().size() at that point. If they can differ, this change alters which document is chosen. Non-Arabic behaviour stays the identity mapping. A test should run under ar_SA and check that selecting shown position i sets the document to size - 1 - i. It should also check that the window logic gets the same mirrored value back, including the first and last siblings.